The new menu screen no longer builds against the shared UI components. The common progress screen, message dialog, image card and two-pane top-bar scaffold now use different parameter names, and the success screen state has become generic, so this screen's calls and `when` branches are out of step with them. The screen should compile again and behave exactly as before. That means the same loading indicator, the same error dialog with only an OK button, the same two-pane layout and titles, and the same menu card selection. It matters because the menu is the app's main entry point.

This file drives the menu screen. `ManageScreenState` maps each `ScreenState` to something on screen. LOADING shows `ProgressScreen` with the "please wait" string. ERROR logs the message and sets `isShowCustomDialog` during composition, then shows `DialogMessage`. Its confirm callback flips the flag and resets the state to EMPTY, and it has no cancel button. SUCCESS and NAVIGATE reset to EMPTY straight away. `ScaffoldScreen` hosts a list pane and a nested nav graph inside `CommonScreenTopBarLeftAndRightScreenWithNavGraph`. `MenuListScreenNew` renders each entry with `CardWithImageText`.

The build breaks because those shared composables have been reworked, and the call sites here still use the old argument names. `ProgressScreen` now takes `navHostController`. `DialogMessage` uses `isDialogMessageOpen`, `message`, `onClickOK`, `onClickCancel` and `showCancelButton`. The scaffold takes `title`, `childNavController`, `isExpanded`, `rightScreen`, `leftScreen` and `onBackPressed`. The card takes `title`, `fontSize`, `action` and `imageShape`, and it no longer accepts `isFullySetup`. `ScreenState.SUCCESS` now carries a type parameter, so a bare `is ScreenState.SUCCESS` check will not compile. The organization list screens are being moved to the same signatures, which tells me this is a project-wide alignment and not a local choice.

I am only renaming the arguments; the values stay the same. The scaffold's right pane is still the `MenuNavGraphNew` host and its left pane is still `MenuListScreenNew`. `isExpanded` is still true, and the back handler still sends `MenuEvent.UpdateTitle(true)`. In the dialog, the OK callback keeps its toggle-and-reset-to-EMPTY behaviour, the cancel callback stays empty, and the cancel button stays hidden. I considered adding shims or overloads in the common package that keep the old names, but that would leave two vocabularies for the same components. Every caller is already being migrated, so updating the call sites is cleaner. For the success branch I match with a star projection, `SUCCESS<*>`. The payload is erased at runtime and this branch never reads it anyway.

The main behaviour I must keep is the ERROR dialog. Because the flag is set during composition, the dialog reappears on every recomposition until OK resets the state. The comment explaining this names the confirm callback, so it should say `onClickOK`. For the card, dropping `isFullySetup` needs a check. I should confirm the new `CardWithImageText` defaults to the fully loaded look this screen relied on, because the organization list passes an explicit loader flag and this screen passes none. The selection logic stays as it is: the selection event is sent before the route changes. The `isSelected`, `index` and `isExpanded` arguments also stay the same.

Compiling is the first check. After that, a UI test should pin four things. An ERROR state shows the message with only an OK button. Tapping OK hides the dialog and moves the state to EMPTY. A SUCCESS state of any payload type resets to EMPTY without any UI. Tapping an unselected card updates the selected menu id before navigating, and the app bar title follows the title flow.